The dialog and adapter code is cluttered with explicit casts on view lookups and a throwaway local variable in `showArticle`. These are leftovers from before `findViewById` became generic, and they add noise and lint warnings. The code should be tidied up without any change in behaviour.

In `ArticleDialog.initViews`, every `findViewById` result is cast by hand to `QMUIAlphaImageButton`, `TextView` or `QMUIRadiusImageView2`. `showArticle` also creates a local `rateDialog` only to call `show()` on it. Since `findViewById` on a Dialog is generic and infers the type from the assignment target, the casts do nothing. The local, whose name is misleading, can simply become a chained `new ArticleDialog(context, article).show()`. Behaviour does not change. A lookup on a view of the wrong type still fails with a ClassCastException, just at the assignment.

The same cleanup applies to `PrivacyDialog.bindViews`, whose `(View)` cast is fully redundant, and to `Tab3Adapter1`'s `tv` lookup. In `Tab3Adapter1`, I keep the `(QMUIRadiusImageView2)` cast on `bg` because it is assigned to an `ImageView`. The comment there says that cast is a deliberate type check. Other dialogs probably carry similar casts and need a look. This is a refactor, so checking that the dialogs still open and bind their views is enough.